The login view model has its result fields for send-code, login and change-phone, plus callbacks that post into them, but nothing the login screen can call to start those flows or read their results. The screen needs to fetch app base data, run the one-click login pre-check, send a verification code, bind a new phone number with a code, exchange a one-click token for a user, report a failed login, and close the one-click page. Until it can, login does not work end to end.

Today the login model declares its constants and four result fields. A comment says every callback in this package posts results into those fields, but the class offers no way to start a request or to get at the LiveData. The screen is left with nothing to drive login through. Other view models such as MainModel are getting the same treatment: thin entry points that hand a request to ApiEndpointClient together with a named callback object. I follow that pattern so the callbacks stay in one place and, apart from loginFailed, the model only wires them up.

I expose sendCodeLiveData, loginLiveData and changeTelLiveData through small accessors: liveWaitSendCode, liveLogin and liveChangePhoneNumber. I add requestTime so the screen can record when one-click verify began. The client is reached through a getter rather than being cached. preVerify and hideAuthDialog go straight to SecVerify. userPhone builds a LoginClickRequest from the SDK's token, opToken and operator. changeTel sends a LoginPhoneRequest and passes the tel on to its callback, probably so the callback can report which number was bound. loginFailed shows the message with ToastUtils.showFormattedToast(0, message), the positional form MeModel is moving to, and then sets the login result to null.

The LiveData fields are nullable, so posting to them uses safe calls. If a field is never initialised, nothing is posted and nothing throws. AppBaseDataCallback is built with no argument here while MainModel passes itself, and I still need to check which constructor the login package's callback has. Tests should pin that loginFailed nulls loginLiveData, and that each entry point pairs the right endpoint with the right callback.